The cycling pager keeps its auto-scroll loop running after the view leaves the window. Pending scroll callbacks keep firing and keep a reference to a detached view, and the loop does not come back when the view is attached again. The auto-scroll should pause while detached and resume on reattach when wheeling is on and there are pages.

Right now the auto-advance runs on `handler`. A scheduled `scrollRunnable` posts `scrollMessage`, `handleMessage` changes the page, and the runnable reschedules for as long as `wheel` stays true. Nothing ties this loop to the view's attachment. When the view is removed, the handler keeps cycling and holds onto the view. After reattachment the loop is probably not restarted cleanly, and it may be running twice. I'll override `onDetachedFromWindow` to remove both the runnable and any queued `scrollMessage`, then call super. In `onAttachedToWindow` I'll restart the loop only when `wheel` is set and `pages.size() > 0`. Before posting with `intervalMs`, I remove any existing `scrollRunnable` so the loop can never be duplicated.

I prefer the lifecycle hooks over asking callers to stop and start the loop, because the view owns the handler. Edge cases: an attach with no pages or with wheel off should schedule nothing. Repeated attach and detach should leave exactly one pending callback. A test should check that no message is queued after detach and that a single run is scheduled after reattach.